Deleting a camera from its settings screen unbinds it on the server and closes the settings, but nothing checks what the user sees afterwards. The main camera list behind the settings may still show the deleted camera. After a delete, the list should drop that camera and leave only the remaining ones. Without that, users see a device they no longer own.

The current test opens the settings for CAM and taps delete, then confirms "Delete". It waits until the standin server clears the device's account and the activity is finishing, and checks that the result intent's "handler" extra is "unbindcid". Its last assertion only repeats that the server account is null, which the earlier wait has already established. None of it covers the main screen, and that screen is the part that actually matters to the user. I want the test to prove that the MyVideos list, already open behind the settings, refreshes once the unbind happens.

So before opening the settings I build MyVideos and wait until its video_list adapter holds three cameras, which gives a known starting state. After the delete I wait until the count drops to two and check that the first row's item_video_name reads "Garden". That shows Garden is still listed first, and not just that some row disappeared. The waits are there because the refresh is asynchronous. If MyVideos turns out not to react to the unbind result, the screen itself probably needs a fix, and I should check how it learns of the removal.